ChatFragment keeps the chat identifier it receives in a field named mParam1, and newInstance takes a parameter named param1. These are leftover placeholder names that hide what the value is. The value is the chat id, stored under the "chatId" argument key and used to look up the title. The fragment should name it for what it is, so readers don't have to trace the argument key to understand it. Behaviour must not change.

Today newInstance(String param1) puts the value into the arguments bundle under "chatId". onCreate reads it back from that key into the field mParam1. getTitles uses mParam1 twice. It returns null when the field is null. Otherwise it builds the titles from ProInfosManager.getInstance().getItem(mParam1).getName() and the Chat string. The javadoc and the comment in getTitles already call this value the chatId, so the code and its own comments disagree. I am renaming both the field and the factory parameter to chatId. That matches the bundle key and the existing comments, which is clearer than adopting some other convention such as an mChatId prefix. This is part of a wider cleanup: other classes are dropping redundant casts and renaming int parameters to stringID. Matching key, field and parameter fits that.

The "chatId" bundle key stays the same, so arguments saved by an existing instance still restore correctly. Callers of newInstance pass the argument by position, so they need no change. The null check in getTitles is kept. So is the assumption that ProInfosManager returns an item for any non-null id. I am not touching that here. A check should confirm two things. First, a fragment made with newInstance(id) yields titles whose first part is that pro's name. Second, one made with null yields null titles, as before.